The Learn screen's lazy list can ask ComposeItemLambda for kind 11, the row with the Ten Gods and Solar Terms tool cards, and kind 12, one learning-material card. Neither can be rendered today. The bodies for both sit in the out-of-build ComposeItemLambdaLeftOut file, and the dispatch switch has no branch for either kind. Both pieces should render and respond to taps as the Learn screen expects, so users can open the two study tools and their weekly reading material. The comments that say which kinds are still out of the build should stay accurate.

Right now ComposeItemLambda switches on its final kind field and handles only a handful of cases, among them 0 to 3 and 15. Its comment groups 4 to 14, 16, 20 and 23 together as living in ComposeItemLambdaLeftOut, with "nothing builds them." That is no longer true for 11 and 12. Their bodies, buildToolCards and buildMaterialItem, are written against the same fields the live class uses: state, extra, data and dark. They also call helpers that exist, such as StudyHomeCards.studyToolCard and StudyHomeCards.weeklyReadingCard. So they can compile in the live class. Until they do, creating either kind gets no Learn-screen content. I still need to check what the switch's fallback does for those kinds.

I'll move only these two and leave the rest where they are. The left-out file's header gives the reasons for the others. Kinds 5, 6, 8, 13, 14 and 20 have no builder at all. Kinds 7, 9, 10 and 16 (the search footer, section header, subject rows and notes list) are reached only from LearningHomeContent and SearchResultsContent, and their bodies name things no file holds. Moving them too would break the build. Kinds 11 and 12 reference only things that resolve, so they are the two that can be brought back cleanly.

The move is a plain cut-and-paste of both methods to the end of ComposeItemLambda, plus two new cases, 11 and 12, in the switch. I'll keep the bodies unchanged on purpose. The tool row builds a horizontal layout with 12 spacing, and each card gets rowScope.weight(modifier, 1.0F, true), so they split the width evenly. Each card's click action is remembered in its own replace group. It is rebuilt when changed(attr) or changed on that card's callback reports a change, or when nothing is stored yet. The first card uses CategoryClickAction variant 1 and the second uses variant 2. The material item remembers UiActionLambda variant 9, keyed on both callbacks plus changedInstance(material), then draws the card and a 12 spacer. Altering any of this during the move would make regressions hard to pin on the move.

Other things must change with it. ComposeItemLambda needs an import for app.settings.StudyHomeCards. I also need to confirm that CategoryClickAction, UiActionLambda, AcademyTab, LearningMaterialSummaryDTO, LazyItemScope, the R string ids and the layout helpers resolve there. The switch comment must drop 11 and 12 from its range and point to the left-out file's header. That header must be rewritten in turn. It should list 5, 6, 8, 13, 14 and 20 as unbuilt, explain 7, 9, 10 and 16, and note that 11 and 12 are back in ComposeItemLambda. Removing the two methods from the left-out file leaves its previous method ending cleanly on the trace-end block, so nothing else there moves.

There are edge cases I want intact. When ($changed & 17) == 16 and the composer is skipping, both bodies skip to the group end and emit nothing. The tool row ends its node with endNode before closing the trace. Unlike buildToolCards, buildMaterialItem does not start or end a node of its own. The tool row casts state to Function2, but the material item casts it to LearningMaterialSummaryDTO. A caller that packs the fields in the wrong order would fail with a class-cast error, so whatever creates these kinds, probably the Learn screen's list, needs a look to confirm the order matches.

A test should compose kind 11 and check for two tool cards with the Ten Gods and Solar Terms strings. Tapping the first should reach the extra callback through the shared Function2, and tapping the second should reach data. On recomposition with equal callbacks, the remembered actions should be reused. For kind 12, it should check that the reading card appears with the 12 spacer after it. A new material instance should rebuild the click action, and tapping should pass that material on.